The JSON parsing code in AusLaserClass, and in a few sibling model classes, is hard to read. It uses throwaway names like myArray, b and b1, and it checks coordinates for NaN in a roundabout way by boxing the double first. Readers have to decode what each variable holds. The code should say what it means while parsing behaves exactly as it does today.

In the AusLaserClass constructor, the LogoURLs loop takes clubLogoObject.names() and stores it in myArray. For latitude and longitude, it boxes optDouble into a Double, calls isNaN on that, keeps the result in a one-use boolean (b or b1), and then branches on it. None of this is wrong, but the names carry no meaning. Boxing just to test for NaN is also roundabout when the static Double.isNaN exists. I'll rename the array to names and put Double.isNaN(jsonObject.optDouble(...)) straight into each condition.

I'm keeping the behaviour identical. The per-entry try/catch stays, so a bad entry still leaves value null and gets skipped. A missing or non-numeric coordinate still becomes 0.0. I'm not going to also remove the second optDouble call, because the else branches are fine as they are. ClubDetail has the same coordinate and names-loop patterns, so I'll make the same change there. In ClubDetail's loops, the key and value locals can also be declared right where they're assigned. Other classes have jsonObject1 and hasMap names that I'll rename too. A test should check that "Latitude":"abc" and a missing key both still give 0.0, and that one unreadable logo entry doesn't drop the others.